Our dialogs call windowDeploy with bare magic numbers such as -1, -2, 0, or float forms like -1.0F and -2.0F. A reader cannot tell that these mean full width, content height and no particular gravity. The calls should say their intent plainly and read the same way in every dialog.

In CancleOrderDialog, initWindow calls windowDeploy(-1,-2,0). That is correct only because -1 and -2 happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 equals Gravity.NO_GRAVITY. Sibling dialogs pass the same values in mixed forms. RemindDialog, WarnDialog, ShareDialog and others use -1.0F/-2.0F, and BaojiaDialog, ChekuangDialog and others use int -1/-2. I want the named constants everywhere so the sizing and placement are readable. I am not adding any helper of my own.

This dialog already passes ints, so switching to the int constants keeps the values identical, and it needs the Gravity and ViewGroup imports. Where siblings pass floats, I'll pass the int constants instead. That still has to compile against whichever windowDeploy overload BaseDialog offers, and I should check that an int-accepting overload exists or that widening to float keeps -1/-2 unchanged. Behaviour should not change: width, height and gravity stay the same. A quick check that the dialog still spans full width at content height would confirm it.